The change-history list for overtime apply bills shows the chain oldest first, and it only really covers one round of change. Users look at the latest version most, so it should come first. The list should also label every version in a longer chain correctly. When an approved change is itself changed again, the history should read "第2次变更", "第1次变更", "原单" from top to bottom. Opening any row should still show that exact version. Opening the current bill should still give the "already open" notice, and opening a deleted version should still show the stale-data tip.

Today the history page, wtbs_rimlesslist, lists the original first and its change second. The existing test only builds a single change, so it checks just "原单" then "第1次变更" by fixed positions. Nothing checks what happens when a change bill is approved and then changed again. I want the chain ordered newest first and numbered across the whole lineage. The fixture's approved bill is the original, the first change is submitted and audited, and a second change is then opened from that first change. The count has to come from the chain's position, not from a flag that only tells the original apart from a change. I'll check how the labels and the sort are built and reverse the ordering there, not in the view, so every consumer agrees. The other history test, which reads the wtom_otbillchange list, expects the same reversal: change before original.

Reversing the order moves the original from index 0 to index 2, so every row-based step in the test has to be re-indexed. Opening row 2 should load the original's own data, and I'll assert its intottime of 9000 so that a later version isn't shown by mistake. Opening row 0, the change that is currently open, must still produce the "当前已打开单据" notice. After the original is deleted from Store, opening row 2 must give "数据已不存在，请刷新页面。" and leave the list's data in place, not empty.

The test should collect every label in row order rather than reading two fixed rows. That way an extra or missing version shows up as a failure instead of slipping through.